The store information screen crashes when Android recreates it, for example after the app is killed in the background and restored. It only survives creation through its two-argument constructor. It should rebuild itself with the same store. Also, the payment line shows a trailing "اعتباری | " when only credit is accepted. The separator should appear only when both options are present.

Today InformationStoreFragment has a single constructor taking a Context and a Store and keeps both in fields. When the system restores the fragment it needs a no-argument constructor, so restoration fails. Even if it got past that, store would be null and every later use of store would throw. The fix I'm using across the other store fragments is to put the store into the fragment's arguments with the shared Constant.storeArguments helper. I add an empty public constructor and restore both mContext and store in onAttach, but only when store is null. That way the normal path is left alone. Arguments survive recreation, while the fields do not. This relies on Store being Parcelable under the "store" key, which is probably what the helper writes, and I still need to confirm that.

Separately, the pay text adds "اعتباری | " whenever pay_etebari is 1, even when pay_naghd isn't. I add the separator only when pay_naghd is also 1. A test should cover three cases: both flags on, only credit, and only cash. It should also check that a recreated fragment still shows the store's details.